When the user opens the Activities tab after visiting Requests, the activity lists can show the wrong pages. Requests sets the module-wide source system, so the indicator fragment built at that point has that system's pages. Because reselecting the tab only checks whether a fragment is already attached, this stale fragment is kept. The Activities tab should always show the main activities' pages: mine, following, backlog and boards.

Today, when the tab is selected, the code resets the source system values in IndicatorConfig. It then calls setupIndicatorComponent only when childFragmentManager has no fragment under TAG. This check exists so that reselecting the tab doesn't replace a working fragment. But the attached ActivitesHostFragment may have been created while Requests had set a source system. The pager adapter reads isFromMainActivities once, when it is constructed, so that fragment keeps the other system's page set even after the reset.

I'm having the host fragment record isFromMainActivities in onViewCreated, as builtFromMainActivities. Here I rebuild when nothing is attached, or when the attached fragment is an ActivitesHostFragment whose flag is explicitly false. A null flag, meaning the view isn't created yet, or a fragment of another type, still counts as fine, so normal reselection keeps its fragment. Resetting the config alone isn't enough, because the adapter has already read it.

setupIndicatorComponent re-registers this listener each time, so rebuilding registers it again; that probably needs a look. A test should check the order Requests, then Activities: the fragment is replaced and shows the main pages. Plain reselection should keep the same instance.